The popup activity test only checks that queued push messages reach the page on a new intent. It does not check that the page can pull them by asking with a getmsgs command. I want that path covered too, so it cannot break unnoticed.

The existing popup test starts the service and brings up PushPopActivity. It confirms the page gets nothing at first, then calls newIntent and checks that the first sent message contains "queued". The other delivery route, where the page runs docmd with cmd 'getmsgs' to fetch messages itself, has no test. I am extending this test rather than writing a new one because the popup, its page and the service are already set up, and the page's sent list already holds the first delivery. That lets me check the next entry at index 1.

After the newIntent check, I pause the controller. That is probably so the new message is queued rather than pushed straight to the visible page. I then feed a message through BaiduPushReceiver.notiMsgCome using PushReceiverTest.message with the text "asked for", call docmd with getmsgs, and assert the second sent item contains that text. The test name also needs to change to mention getmsgs. The back-key check after this stays as it is.